In the teach list screen, pulling to refresh while a load-more page is still pending lets the older reply land after the fresh page 1. Old rows then get appended to, or mixed into, the new list, and the spinner and loading state get cleared too early. Only the newest request's answer should change the list or end the loading state.

Right now the `isLoading` flag is set before each `getTeachList` call and cleared in `onComplete`. Only load-more checks it, so pull-to-refresh can start page 1 while another page is still in flight. Both replies then reach `onResponse`. Since the page number is read from the response, a late page-2 reply arriving after the refreshed page 1 gets appended to the fresh list. The earlier request's `onComplete` also clears `isLoading` and stops the spinner while the newer request is still running.

I'll number each request with a counter field, capture the value in a final local, and have both `onResponse` and `onComplete` return early when that number is no longer the latest. I'd rather not block refresh while loading, because the user should always be able to refresh. A test should run a load-more, then a refresh, and deliver the old reply last. It should check that the list holds only page 1 and that `isLoading` stays set until the refresh completes.